When a Guangdong ETC order is refused in review, tapping 重新提交 on the Guangdong review-result screen sends the user into the Zhongshan identity-check step instead of Guangdong's own. A resubmission should restart Guangdong's identity step for the same order, so the user stays in the right channel's flow. A test should cover this path.

Right now GDExamineCompleteActivity's btnReSubmit listener builds a bundle with "orderid" set to etcOrderId and routes with RouterManager.next to ZSCheckIdentityActivity, then finishes. That is the Zhongshan channel's identity screen, most likely a leftover from copying the Zhongshan activity. So a refused Guangdong order lands in the wrong channel's flow. The fix is to route to GDCheckIdentityActivity instead and drop the now-unused Zhongshan import. I keep the same bundle key "orderid". I am assuming the Guangdong identity screen reads its order id under that key, as the Zhongshan one probably does, and I still need to check that before relying on it. I also leave finish() as it is, so the result screen closes.

In ChannelJobsTest I add a test for the refusal case. It creates a Guangdong order for "4401" / "粤A54321" with the status values 3, 3, and opens GDExamineCompleteActivity with etcOrderId and isSuccess=false so the refusal view is shown. It then taps 重新提交, waits, and asserts that the top activity is GDCheckIdentityActivity. The assertion message is the screen dump, which makes a failure easy to read. Checking the exact class is what pins the bug down: any identity screen opening is not enough, it has to be Guangdong's own.